Comments in the camera renderer call the third encoder the "translation" encoder. The code itself names it "trans" (for example getTransWidth and getTransHeight). Readers may take "translation" as a real feature name that the code does not back up. The comments should use the same term as the code, so the encoder is easy to follow and to search for.

The renderer sets up a main encoder and a secondary encoder, mVideoEncoderSec, plus a third one whose size comes from mConfig.getTransWidth() and getTransHeight(). Three comments describe that third encoder as the "translation" encoder. They sit at the shared mReadyFence assignment, at the bitrate and frame-rate setup, and at the audio-start count. Nothing in the nearby code says "translation". The config accessors say "Trans", so the comments bring in a meaning the code does not claim, and that is probably misleading.

I could spell out some longer form in the comments, but I don't know what "trans" stands for. Guessing would just swap one unsupported claim for another. The safer fix is to reuse the identifier's own word, "trans". This is a comment-only edit: the fence sharing, bitrate math and audio counting all stay as they are, and there is no behaviour for a test to pin down. Other files probably use "translation" in the same way and still need a look so the terms stay consistent.